The contract-apply operation scenario test confirms each audit step but never checks what happens on an unaudit of ifm_contract_apply. Extend the scenario so the unaudit also reports success and its effect on the record's data is pinned down, so that regressions in the reverse-audit path get caught.

The scenario in OperationScenarioTest currently runs delete, businessconfirm and audit on the contract apply bills. It then matches the collected output against an ordered set of expected fragments: success messages, the IFM contract number, bill and contract statuses, and the repayment way. Afterward it checks that cfm_contract_apply 501 ends with confirmstatus "yetconfirm". Nothing in the assertions covers unaudit of ifm_contract_apply, so a break in that path would slip through even though it is part of the same flow.

I am adding two expected fragments after the existing ones. The first is "unaudit ifm_contract_apply: success". The second is a data block with datasource ifm, creditortype settlecenter and repaymentway bqhblsbq, which is probably the state the record goes back to after unaudit. Because the fragments look to be matched in order, they have to come last. I am leaving the final confirmstatus assertion unchanged. I still need to check that the scenario setup really runs the unaudit step and prints those fields in that indentation.